The cursor class has misleading member names. The byte field called `facing` is not a direction at all. It holds the tile layer, or height level, of the cell under the cursor, and it is passed to `findTileSprite` and `isoY`. The two helpers `cellIndex` and `cellCost` do not return an index or a cost either. They return the cursor cell's isometric x and y, which callers feed to the camera. Anyone working on battle menus, the party screen or camera tracking is likely to misread these. They should be renamed to say what they hold and return, with no change in behaviour.

In the battle menu, `cursor.facing` is set from `activeUnit.tileLevel` and then passed as the level argument to `grid.findTileSprite` when the tile info row is drawn and when a flagged tile is confirmed. The camera target comes from `cameraXFor(cursor.cellIndex(grid))` and `cameraYFor(cursor.cellCost(grid))`. In `Cursor` itself, `cellIndex` just returns `DistanceCalc.isoX(cellX, cellY)` and `cellCost` returns `map.isoY(cellX, cellY, facing)`, and the comments above them already say "isometric x/y of the cursor cell". So the names disagree with both the comments and the data. Every write to the field copies a unit's `tileLevel` or a `grid.tileLayers(...)` result.

I'll rename the field to `tileLevel` so it matches `BattleUnit.tileLevel` and reads correctly where it is passed to `findTileSprite`. The methods become `isoX` and `isoY`, mirroring the `DistanceCalc` calls they wrap. I could instead add clearer accessors and leave the old names in place, but then two names would exist for one thing and the confusion would remain. A straight rename is simpler. `isoX` still ignores its map parameter, and I'm keeping that parameter so the call sites stay symmetric.

A rename on a public field touches every user. That means this battle menu, `PartyScreen` (setup, `updateCamera`, and the cursor-move helpers), `BattleUnit`'s target-camera loop, and `MenuCursor`, which uses `facing` unqualified in its confirm handler, skill targeting, the four step methods and `currentCost`. I still need to search the whole project for any other `facing`, `cellIndex` or `cellCost` on a cursor, and not confuse them with a unit's real facing if one exists. The compiler will catch anything I miss. Nothing behavioural should change, so the useful check is that the camera still centres on the acting unit and the tile info still shows the right layer on stacked tiles.